The reset-password screen shows its validation messages through two different view-model helpers: one for the reset form and another for the SMS button, although both take a string resource. Other screens are moving to one toast call for resource-id messages. This screen should use that same call for all four messages, with the same checks and order.

Today the submit handler checks the phone against `UserSession.telPattern()`, then that the new password is not empty, then that the verify code is not empty. Only the first failure is reported, through `viewModel.showTips`. `forgetPassword` runs only when all three pass. The SMS button checks the phone in the field the same way and reports a bad number through `viewModel.showToast` with the same resource id. So this screen uses two helpers for one kind of message. The base view model's toast API is probably being split so resource-id toasts have their own name, apart from plain strings. OtherTagFragment, OtherDetailActivity, InvitedActivity and FindFragment get the same rename.

I am only swapping the helper names. The checks, their order, the message resources and the calls to `forgetPassword` and `sendSms` stay as they are. One thing still needs a look: `showTips` may have shown its text differently from a toast. I also need to check whether anything else still calls `showTips` before it can go away. A test should pin down three cases. A malformed phone shows `tips_tel_not_matcher` and sends no request. Empty password or verify fields show their own messages in order. Valid input calls `forgetPassword` or `sendSms`.